The shared SEF parameter map in the bundle (ExtraBundle.SEF_NODE_PARAM_MAP) is currently created through a maker-package supplier with an unexplained fixed argument. This ties node code to an unrelated package for something that is only a plain map. Nodes that add SEF parameters should create the map, when it is missing, as an ordinary empty map, with no dependency on the maker package.

In NonDestructionNode, the SEF parameter map is fetched from the bundle with getOrCreate, and the fallback is a MakerValueSupplier constructed with 5. The comment says the map is shared through the bundle and is only created here when no earlier node has added it. SecFilterNode does the same thing with its metadata bundle. The supplier's job is only to produce a Map<SefNode.SefNodeParam, byte[]>, so the maker-package class is an indirection we don't need. The meaning of its 5 is unclear; if it is a capacity hint, dropping it probably costs nothing. A HashMap::new constructor reference already satisfies a Supplier, so I'll use that in both nodes and drop the MakerValueSupplier imports. I also need to check that no other callers still depend on MakerValueSupplier before it can go away.

One edge case: whichever node runs first creates the map, and later nodes must reuse that same instance. getOrCreate should keep handling that, but it needs confirming. I'm also adding the SEFInterface util import here because related code expects it. A test should check that the first caller gets a fresh HashMap, that a second caller gets the identical instance, and that entries put by one node are visible to the other.